The view-binding classes for our adapters and activities do not all use the same lookup helpers. TransFileAdapter's ViewHolder binding calls a helper from views.binding, others use bind.internal, and some use classes with unclear names such as g_2 and c_2. All of them should use the standard ButterKnife internals, so the bindings are consistent and easy to read.

TransFileAdapter$ViewHolder_ViewBinding fills tvName, tvDate, ivOption and tvStatus by calling ViewFinder.findRequiredViewAsType from views.binding. It passes the source view, the id, a "field '...'" message and the expected class. Sibling bindings do the same job through other helpers: MyMedalAdapter and TranslateAdapter also use ViewFinder, TranslateActivity uses bind.internal, and BingoView and BuyTipsActivity use g_2 and c_2. The classes already implement butterknife.Unbinder, so the natural home for these calls is butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order.

In this file the fix is to swap the import and call Utils.findRequiredViewAsType with the same ids, messages and target classes. The R.id values and the field names stay as they are. The other bindings need the same treatment: findRequiredView, castView, and DebouncingOnClickListener in place of the old click listeners. I still need to check that nothing else imports views.binding.ViewFinder before that helper can go. A test should inflate the holder's layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field.